When a therapist asks for a follow-up after a visit, tapping "schedule follow up" on the visit's details card opens the single-appointment scheduler. The patient can book only one session there, even though the therapist's follow-up plan calls for several. For behavioral-health (PSYCH) visits that carry a follow-up request, the button should let the patient pick, verify and confirm several sessions.

Right now `followUp` in the CTA card controller, whenever it has a call, tracks "SCHEDULE FOLLOW UP" and launches `FollowUpSchedulerActivity`. It passes extras for the provider bio, provider id, member id and call type. That scheduler books one slot, so a therapist's multi-session follow-up request on the call (`followupRequest`) is ignored. A new activity now takes a `FollowUpRequest`, starts the schedule-appointment graph with it, and lets the patient hold several sessions and book them together. So the controller has to route there instead.

I'll branch only when the call type is PSYCH and `followupRequest` is non-null. I launch `PostVisitFollowUpActivity.createIntent(context, request)` through the same launcher and return early. Every other case keeps the existing scheduler intent unchanged. Tracking stays before the branch, so both paths log the same event. I'm not adding a new extra to the old scheduler, because the new flow is built around the request object. A test should check that a PSYCH call with a request opens the new activity, and that a PSYCH call without one, or a non-PSYCH call with one, still opens the old scheduler.